The parameter names in the VrBase lifecycle and permission forwarding methods don't say what they carry. The trailing string is called `data`, `value` or `result` depending on the method, even though every one of them passes the same identifier through to the bridge callbacks. The boolean in `onRequestPermissionsResult` is called `resultGet`, which tells a reader nothing. Integrators who call these static entry points have to guess what to pass. The names should describe the arguments consistently and match the wording of the bridge callback interface. The method signatures and their behaviour should stay exactly as they are.

Today VrBase exposes static entry points: onRequestPermissionsResult, onDestroyView, onStart, onStop, onPause, onResume, onDestroy, onActivityResult and setInSmallModel. Each forwarding method calls sVrRtcBridgeCallback first and sDefaultCommonBridgeCallback second, and skips any field that is null. Every one of them takes a trailing String, and the forwarding ones pass it straight through. Its name changes from method to method: `data` in most of them, `value` in the permissions method and in setInSmallModel, and `result` in onActivityResult. setInSmallModel does not forward anything. It only sets sIsInSmallModel and never reads the string.

That trailing string is a logic id. In DefaultCommonBridgeCallback, onDestory uses it as the key into mHelperCaches. In DefaultVrRtcBridgeCallback's handler, the values it handles are already called logicId. The mix of names is the real problem. In onActivityResult, `result` looks like an outcome value and sits right next to the Intent named `data`, so a caller could easily confuse the two. I'll rename all of these to `logicId`. That matches what BaseVrBridgeCallback and its implementations are moving to, so the name reads the same from the public entry point down to the cache lookup.

For the boolean in onRequestPermissionsResult, I'm choosing `isAlwaysDeny` over `resultGet`. The interface declaration currently calls it `showDialog`. I'm not copying that. A permission flow's "always deny" state is what decides whether a dialog is worth showing. It describes the state passed in, not what the receiver should do about it. The two names don't contradict each other, but I'll probably look at the callers later to check that the meaning lines up. The `Intent data` parameter in onActivityResult keeps its name, because it follows the Android convention.

Parameter names don't affect binary compatibility in Java, so external callers keep compiling and keep linking. The order of the forwards, the null checks and the fields written all stay the same. The misspelled `onDestory` on the interface is left as it is. Renaming that method would break every implementor, and it is a separate job.

Related files are being tidied in the same pass. BaseVrBridgeCallback and DefaultCommonBridgeCallback switch from `name` to `logicId`, and the doRtcActionUrl variants rename `ua` to `callback`. DefaultVrRtcBridgeCallback's handler field becomes mBridgeCallback. InnerTrtcDependency fixes `vlumes` to `quality`. VrViewJsBridgeCallBack names its VrView parameter `vrView`. None of these change behaviour. Other implementations of BaseVrBridgeCallback that keep the old parameter names would still compile, but it's worth a look to see whether they should follow the same naming.

No new logic needs covering, so the tests should confirm nothing moved. Each VrBase forward should reach the RTC callback before the common one, with the same string and arguments. Calls made while both fields are null should do nothing. After onDestroy, the default common callback should have dropped the mHelperCaches entry keyed by the logic id that was passed in. setInSmallModel should still only flip sIsInSmallModel.